The ViewHolder binder classes in the adapters package wrap every finder call in explicit casts, to View or to a widget type such as CardView, ImageView or ProgressBar. The finder methods already return the right types, so the casts and the widget imports that serve only them are redundant. This clutters the binders and draws redundant-cast and unused-import warnings. The goal is cleaner binders with no change in binding behavior.

In VideoSearchResultAdapter's ViewHolder binder, bind looks up searchItemCardView and searchItemImage with findRequiredView and imageLoading with findOptionalView. Each result is cast to View and then passed to castView, whose result is cast again to the field's type. The casts are probably unnecessary: the find methods most likely return View already, and castView is most likely generic, so the field's declared type fixes its result. I need to confirm both signatures in ButterKnife.Finder before dropping the casts. If castView is not generic, the assignments without casts will not compile. Once the casts go, the CardView, ImageView and ProgressBar imports are unused and can go too. The View import stays because the local variable still uses it.

Behavior should not change. For imageLoading, findOptionalView may return null. Passing null through castView behaves as it did with the cast, since casting null never failed. A type mismatch is still reported through castView and its field description. The SearchIcon, PricingOptions and SearchSuggest binders, plus two other binders in the package, need the same cleanup so the pattern stays consistent. A test should check that required views are bound, that a missing optional progress view leaves imageLoading null, and that a wrong view type still fails with castView's message.